In the audio player activity, the helper that halts the paused-time blinker and makes the current-time view visible again is called startTimeBlink. That name is the opposite of what it does. The code even carries a "despite its name" comment to warn readers. Every caller (onStop, the Stopped, Ready and Playing states, and the empty-playlist reset) reads as though it starts blinking. I want the name to say what the method does, so the state handling can be read correctly without that warning. The same misnaming exists in the sibling audio activities and should be fixed there too.

Today startTimeBlink checks that timeBlinker and currentTimeView are both non-null. If they are, it calls timeBlinker.stop() and sets currentTimeView to VISIBLE. Only the Paused state starts blinking. Every other caller wants the time steady and shown: onStop, the Stopped branch, the Ready-like branch that resets the seek bar, Playing, and the reset that sets the title to the no-track text. The method's behaviour is fine. The problem is only the name, and the comment in the Stopped branch exists purely to apologise for it.

I am renaming it to stopTimeBlink rather than adding a new, correctly named method alongside it. The method is private, so a rename touches only this class, and I can update every call site in one go. Keeping the old name alive would preserve the confusion. I am not changing the body, because the null guard and the visibility reset are already right. The Stopped-branch comment should drop the "despite its name" part. It should still say that stopTimeBlink leaves the time visible and that only Paused blinks. Audio442198 and Audio442495 have the same private helper and the same callers, so I am renaming there as well. In Audio442198 that includes the Blinker Javadoc that mentions the method by name.

Behaviour should be identical afterwards. If I write a test, it should check that on a transition out of Paused into Playing or Stopped, and in onStop, the blinker is stopped and the current-time view ends up VISIBLE. It should also check that Paused still starts the blinker.